The view-model factories that wire dependencies out of the DI scope are hard to read and maintain. They resolve everything through short, unclear names: a one-letter scope lookup, a one-letter class reference helper, and a Lambda base class from an unclear package. The factories should use the descriptive lookup names and the standard Kotlin Lambda base class, so anyone reading or updating the wiring can see what each call does. Behaviour must not change.

Today each factory, ProductViewModel's included, fetches its dependencies with scope.c(Reflection.b(SomeType.class), null, null). It also extends a Lambda imported from yr. The two nulls are probably the qualifier and the parameters. Nothing in these calls says "look up a bean by its Kotlin class", so every factory reads like a puzzle. I rename the calls to scope.get and Reflection.getOrCreateKotlinClass and switch the import to kotlin.jvm.internal.Lambda. I keep the arguments, their order and the casts exactly as they are. The five lookups for ProductViewModel stay in constructor order, followed by the same trailing nulls and default-mask arguments. I don't add a helper wrapper around the lookup, because each factory keeps the same shape and the only aim is readable names.

This only works if Scope actually exposes get with that signature, Reflection in yr exposes getOrCreateKotlinClass, and kotlin.jvm.internal.Lambda is on the classpath with the constructor these factories call. All three still need a look. Every sibling factory has to change together, including the search, cart, address and filter ones, or the build splits across two naming schemes. A test should check that each view model still resolves from a populated scope with the same dependency instances as before.